Several names in the screen and navigation code no longer say what the code does, which makes the module harder to read and easy to misuse. The app-wide action dispatcher and the UI configuration class carry numbered names (`ActionDispatcher2`, `ConfigLoader2`) that suggest a throwaway second version. The settings getter `getDefaultScreenOptions()` actually returns whether a screen's background may replace its activity's background, so any caller reading it is misled. Give these descriptive names and tidy the related noise, such as redundant `findViewById` casts and fully qualified Glide types. Runtime behaviour must not change.

Today ScreenFragment, BaseScreenActivity, BottomNavigationActivity and DrawerNavigationActivity all pass `ActionDispatcher2.getInstance()` into `wrapActionHandler` or `dispatch`. `ConfigManager.getCurrentConfig()` hands back a `ConfigLoader2`. In AppConfig's settings, `getDefaultScreenOptions()` returns `JsonUtils.optBoolean(this.json, "allowActivityBackgroundOverride", false)`. The Javadoc there already says it answers whether a screen's background may become its activity's background. ScreenFragment feeds that boolean into `setAllowActivityBackgroundOverride` on the builder. Reading that builder line, I would assume "default screen options" is some options object. Then I'd wonder why it fits a boolean setter. That mismatch between name and meaning is the real problem. The numbered class names cause the same confusion in a milder form.

I'll rename the dispatcher to `AppActionDispatcher`, the config type to `UIConfig`, and the getter to `isActivityBackgroundOverrideAllowed`. The `is` prefix follows Java convention for a boolean, and the rest mirrors the JSON key it reads. I'm doing straight renames rather than adding new names beside deprecated aliases. An alias would leave the misleading names in place and invite new uses of them. The callers I know of live in this module, so a rename keeps things simplest. Before settling, I still need to check whether anything outside the module imports these types. If something does, a deprecated forwarding shim becomes worth considering.

The casts are separate cleanup, done while I'm in these files. Lines such as `(ViewGroup) view.findViewById(R.id.root_frame_view)`, `(ColorableProgressBar) v.findViewById(...)`, and the `DrawerLayout`, `DrawerNavigationView` and `BottomNavigationView` casts are redundant if `findViewById` is generic at our compile SDK, which it probably is. In ScreenFragment, `onBitmapLoaded` spells out `com.bumptech.glide.request.transition.Transition`. Importing `Transition` reads better, as long as no other `Transition` type is imported in that file. I'll also drop the now-unused `ImageView` import in DrawerNavigationActivity.

One edge case needs a careful look. In DrawerNavigationActivity, the `(ImageView)` casts passed into `ImageHelper.loadImage` go away, and the compiler must then infer `T` from the parameter type. If `loadImage` has overloads taking different view types, inference could become ambiguous or pick another overload. I'll check its signatures. In the assignment cases the target type fixes `T`, so nothing changes there. `drawerPanel` is a plain `View`, but `View.findViewById` is also generic, so the panel lookups behave the same way. The getter rename must keep the key string and the `false` default exactly as they are. Existing config files then resolve the same way.

Beyond these files, I need a project-wide search for every reference to `ActionDispatcher2`, `ConfigLoader2` and `getDefaultScreenOptions`. That includes comments like the one in `DrawerActionHandler` that mentions the dispatcher by name. `ConfigManager` and the two renamed classes change along with this. I should also look for ProGuard or keep rules, reflection, or manifest entries that might name the old classes as strings. A compiler won't catch those.

Since behaviour should be identical, most of the checking is the build itself. A focused unit test on the settings getter is still worthwhile. It should return false when `allowActivityBackgroundOverride` is absent, true when it is set to true, and false when it is set to false. That pins the key name and default through the rename. A quick manual pass on the drawer and bottom navigation activities would also confirm that actions still reach the dispatcher. It should also show that the drawer logo and background images still load.